The group repository used across chat is called GroupRepository2. The "2" says nothing about what it does and reads like a leftover. It should be renamed to UserGroupRepository. Every chat consumer (the toolbar presenter wiring, the presenter factories, and the chat presenter tests) should use the new name, and behaviour should not change.

ChatModule's createToolbarPresenter takes every repository on each call, including a GroupRepository2 passed as groupUseCase. Each branch of the `when (conversation)` uses only the repositories it needs. The class name gives no hint of its role, so I'm renaming the type to UserGroupRepository. This is a pure rename, not a wrapper or typealias, because a leftover alias would keep the confusing name alive. Here that means changing the import and the parameter type. The parameter name groupUseCase, the other parameters and the branch order all stay as they are.

Other files that name the type must change at the same time or the build breaks. That includes the hand-written injection factories. ChatMessagePresenterFactory forwards arguments by position and its parameter order differs from its field order. So I'll change only the type in both its constructor and create, and keep the order untouched. The tests construct ChannelChatPresenter, ChatMessageActionsPresenter, GroupRoleManager and ChatMessagePresenter with the repository, so they switch to UserGroupRepository(dataSources, converter). I still need to check the remaining references across the project. The existing tests passing unchanged apart from the name is the right check.